When a finished game returns to the menu, the scores page comes up, but the score table is not drawn on that page. It sits one screen width further to the right. Players should see the table, with their new score filed in, as soon as that page appears.

The menu drawing positions things horizontally from `t_x` plus whole multiples of `bb_agaw.g_jscrw`. This suggests the menu pages are laid side by side one screen width apart, with `t_x` scrolling between them. `g_Draw_Scoreboard` is placed at `64+t_x` plus `g_jscrw*3.0f`, which puts it on the fourth panel. The new game-over flow ends with the menu position at 2; the scores test expects `MENU[0]` to be 2. So the table belongs on the third panel, and the multiplier should be 2. The y position of `g_jscrh-190` and the image drawn just before it stay the same.

I could instead send the menu to a fourth page. That would mean checking what else, if anything, uses the index-3 slot and how far the menu may scroll. Moving the table is the smaller fix. I still need to confirm that no other content is drawn at the `g_jscrw*2` offset, or the two would overlap.

A test should finish a game and check that the menu lands on the page where the scoreboard is drawn. It should also check that the freshly filed rank, `g_AGAW_LastRank`, is what that page shows.